The generated-style view binding for the yingyu feedback screen, and similar bindings in other modules, refers to resource IDs and layouts through `R$id` and `R$layout` as if they were ordinary top-level classes. Those names probably do not resolve against each module's resource class when the source is compiled, so these bindings fail to build. I want every binding to refer to its resources the way normal Android source does, with each module using its own package's `R`. Nothing should change at runtime: the same views are looked up in the same order.

Right now `YingyuMyFeedbackActivityBinding` imports `com.vallenix.android.yingyu.R$id` and `R$layout`. `bind` assigns `R$id.cameraInclude`, `R$id.contactInformation`, `R$id.container_image`, `R$id.title_bar` and the other ids to the local `int id`, then looks each one up with `ViewFinder2.findViewByIdRecursive`. `inflate` uses `R$layout.yingyu_my_feedback_activity`. The generated resource class almost certainly declares `id` and `layout` as nested classes of `R`, and Java source has to name them `R.id` and `R.layout`. The dollar form is unclear to me. I doubt it is a valid source reference, and it is the most likely reason these files will not compile.

The fix that changes the least is to import only the module's `R` and write `R.id.x` and `R.layout.x` everywhere. The code itself suggests another route: import the nested classes directly and write `id.cameraInclude`. That fails here, because `bind` declares a local `int id`. Inside that method a bare `id.cameraInclude` would resolve to the int variable and not to the type, so it would not compile. Qualifying every reference through `R` avoids the clash and matches ordinary Android code. A static import of every field would make the file noisier for no gain.

I have to keep the logic exactly as it is. The lookup order must stay the same: the camera include first, then the contact fields, and so on down to `title_bar`. The first missing id is the one that ends up in `id` when control breaks out of `missingId`, so the order determines which id gets reported. The underscore ids `container_image`, `root_image` and `title_bar` keep their resource names even though the fields are camelCase. The `cameraInclude` view stays a plain `View` passed to `YingyuMyFeedbackItemCameraBinding.bind`. The casts stay too, including the uncast `line`. Only the class qualifier on each constant changes.

The same pattern appears in other bindings: prime_manual's `PrimeManualQuestionListActivityBinding`, moment's `MomentTopicActivityBinding` and `MomentHomeFeedReportActivityBinding`, pay's `PayOrdersActivityBinding`, ti's `EssayPdpgKeypointActivityBinding` and jingpinban's `JpbWordsActivityBinding`, and probably more. Each one must import the `R` from its own module package, not a shared one, or it would pick up the wrong ids. I should search the whole project for any remaining `R$` references, including any that might sit in included-layout bindings such as the camera item binding. That one still needs a look.

The main check is that each affected module compiles. Beyond that, a test should inflate `YingyuMyFeedbackActivityBinding` and confirm that `bind` returns without throwing and that fields like `submit` and `titleBar` are non-null. A second test should bind a root that lacks one of the later ids and confirm the failure still reports that id. That shows the renamed references still point at the same resources and the lookup order is unchanged.